The navigation launcher passes a bare 0 as the toast duration when the Google app is missing or can't be started. This matches the other places where magic numbers are used instead of platform constants, such as SDK-level checks. The call should state its intended short duration by name, so readers don't have to know what 0 means.

NavigationHelper.open asks the package manager for a launch intent for com.google.android.googlequicksearchbox. If that lookup returns null, it shows an "app not available" toast and returns. If startActivity throws ActivityNotFoundException, it shows the same toast. Both calls hand ToastUtils.showToast a literal 0 as the last argument. That value matches Toast.LENGTH_SHORT, so nothing goes wrong at runtime, but the intent is hidden. I'll replace both literals with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping the short duration rather than switching to LENGTH_LONG, because the point is readability, not different user-visible behaviour. The SDK checks in SdkLevels and Platform get the same treatment with Build.VERSION_CODES. Other ToastUtils callers probably pass literals too and may need a look. There's little to test beyond confirming that both failure paths still show a short toast.